The clan bans screen still builds on the old themed fragment base and routes its GetClanBans reply through outdated handler classes. The other screens are moving to the shared fragment base and callback types. This one should match them so it keeps building and behaves consistently.

ClanBansFragment extends ThemedFragment. On each resume it clears and refreshes its adapter, then calls sendRequest("GetClanBans", null, false, ...) on mainActivity.networkExecutors. The reply is wrapped in a ResultHandler around an AccountActionHandler built with this fragment and 24, and the outer code is 26. Sibling screens such as SelectTeamFragment, ClanmateSelectFragment and PlayerListFragment now extend BaseFragment2 and use MultiCallback. So I am moving this fragment onto BaseFragment2 and using MultiCallback too, with RuleFileLoader as the inner holder in place of AccountActionHandler.

I keep the request name, arguments, the inner code 24 and outer code 26 as they are, so the reply still reaches this fragment the same way. The RuleFileLoader name is unclear, so I need to check that its (fragment, int) constructor forwards the result to the fragment as AccountActionHandler did. I will also update the comment. A test should resume the screen, check that GetClanBans is sent, and check that the ban list refills once the reply arrives.